The static flag in AppUtils that decides whether measurement history goes to the SD card's data folder or to phone memory is named as if it controlled logging. Anyone reading the save, history and settings code is misled. Give it a name that says what it actually controls, with behaviour unchanged.

Today AppUtils.logEnabled defaults to true. DeviceActivity sets it from the "SaveToSDCard" preference and forces it off, storing false, when external storage is not mounted. StorageDialogListener flips it from the storage dialog and commits it back to the preference. BLEHeartRate and BLEHealthThermometer use it to choose between the BlueSoleilBLE/Data path under sdCardPath and the bare dataSubPath. HistoryFragment uses it to pick the directory to read. Nothing about logging is involved, so I am renaming the field to saveToSdCard. That matches the preference key while keeping the preference string itself unchanged, so stored settings still apply.

This is a pure rename with no change in logic. Every reader and writer has to move together, along with the comments that say "logging on/off". The tests that set or assert the flag, MoreTabTest among them, need the new name too. Their existing assertions, such as the fallback to phone memory and the saved preference being false, should keep passing unchanged.